The remote A/B flag holder is called FeatureFlags2, a name that says nothing about what it is. It is also easy to confuse with the local FeatureFlags class. Give it a name that makes clear it holds remotely delivered feature values, and update every caller so the project builds and behaves as before.

Today SearchViewModel imports unnamed.FeatureFlags2 and reads the minimum zoom for school pin names from it with getIntValue(FeatureKey.MAP_SEARCH_SCHOOLS_LAYER, VariableKey.MIN_SCHOOL_PINS_NAME_ZOOM.key). When the variable is missing, it falls back to 18. The object holds the remote A/B values. The bare "2" suffix makes readers guess how it relates to FeatureFlags, whose Switch and helper methods delegate to it anyway. I'm going with a pure rename to RemoteFeatureFlags. That names what it is, and I'm not merging the two classes or adding a wrapper. It keeps the behaviour identical: same instance, same getIntValue and isEnabled calls, same fallbacks.

Everything that imports the old name has to move with it. That includes CoreLibraryFactory's timeout, the CPRA consent version, the Instabug prompt, MyProfileViewModel, FeatureFlags' own doc comments and delegates, and the test helpers such as AppDriver's setFeatures reset. Anything else still needs a project-wide search. Existing tests should still pass unchanged. One worth confirming is that the school pin zoom still defaults to 18 when the variable is absent.